The like helper in DynamicAdapter is named ZanDynamic, starting with a capital letter, so it reads like a type rather than a method. The like helpers in the sibling adapters have the same problem. Give them a lower-camel-case name to match Java method style and keep the three adapters consistent, without changing how liking works.

In DynamicAdapter, the click handler on a row calls the private method ZanDynamic with the dynamic id, the position and the row's TextView and ImageView. It does this only when info.getZan() is 0. The method shows the loading dialog and builds the params map with the token. The only thing wrong is the capitalised name, which breaks Java method naming conventions. MyDynamicAdapter and HotDynamicAdapter have private ZanDynamic methods of their own, with the same naming issue, so I am renaming all three to zanDynamic together and the adapters stay consistent.

Each method is private, so the only callers are the click handlers in the same class. I update each declaration and its call site. The comment in MyDynamicAdapter that names the method also needs updating. I still need to search the project for any reflection or string lookup that uses the old name. Behaviour does not change, so nothing new needs testing beyond a successful compile and a quick check that tapping an unliked row still sends the like.